The "recommend app" entry in SettingActivity opens the share dialog by passing the bare number 1 to ShareUtils.showShare. The share helper now takes a named share-dialog type instead. This call needs updating so the settings screen still builds and opens the normal share dialog.

In the onClick handler, the recommend_rl case calls ShareUtils.showShare(this, 1, listener). The literal 1 was an opaque code for which share dialog variant to show. Another file has probably changed ShareUtils.showShare to take a ShareDialog.Type enum instead of an int. If so, this call no longer compiles. Even if it did, the bare 1 tells a reader nothing. I map it to ShareDialog.Type.NORMAL, which should be the plain share dialog that 1 used to select, and I add the import for com.ralvelor.smartcity.view.ShareDialog.

I still need to check that NORMAL really matches what 1 meant before. I also need to check that no other caller in the project still passes an int. The PlatformActionListener callbacks are unchanged. A quick manual check is enough: tap "recommend app" and confirm the normal share sheet appears and the completion callback still fires.